The native ad setup in FirstActivity calls builder methods with unclear one-letter names (b, a, d) that probably do not match the public ad SDK and template APIs. The activity should load its native ad and show it in the template with a white background, using readable, supported calls.

Right now, when the native ad loads, the activity creates a NativeTemplateStyle.Builder, calls b() with a white ColorDrawable, then a() to get the style, and hands it to the TemplateView along with the ad. The AdLoader chain ends in a(), and the request is made with AdRequest.Builder().d(). The intent is clear from context: set the main background color, build the style, build the loader and build the request. The names are not, and they probably don't resolve against the published APIs. So I'm mapping each one to its real method: withMainBackgroundColor and build on the style builder, build on the loader, build on the request builder. I'd rather fix the call sites than add alias methods in the template code, which would keep the confusing names alive.

The same pattern shows up in MainActivity, ListingActivity and CameraActivity: the action bar calls, the AlertDialog builder, the interstitial isLoaded/show and AdListener callbacks, AdSize.BANNER, and the drawer's openDrawer. Those need the same treatment so the project builds as a whole. I still need to confirm that the template module's NativeTemplateStyle.Builder really exposes withMainBackgroundColor and build. A check should pin down that the project compiles and that a loaded native ad appears in R.id.native_template with a white main background.